Several chooser fields in the app appear empty when nothing has been picked yet, so users cannot tell they are tappable or what they are expected to do. This happens on the sign-buy return form (time, return, type, expected time), on the visit form (age, city, level, look, region, type, visitor), on the follow-up form's level row, and on a customer need's 区域 and 板块 rows. Each should show the hint "请选择" until a value is chosen. The follow-up form's add-property row should also show its label, "添加楼盘", instead of appearing blank.

Today these TextViews are empty when nothing has been chosen: tv_time_data, tv_return, tv_type and tv_expected_time on SignBuyReturnActivity, the *_right fields on VisitActivity, level_right on AddFellowActivity, and area_right and block_right inside a need's expanded rows on AddCustomerActivity. The add_houses row on AddFellowActivity has no visible text either. The likely cause is layouts that set neither a hint nor a label on these views. I still need to check whether some of them get their text from code. The simplest fix is a hint of "请选择" on each chooser in its layout, or in the adapter item layout for the need rows, which probably comes from view_expand_2. A hint clears itself once a real value is set, and that is the behaviour I want. Setting the text itself to 请选择 would make the placeholder look like a real value. The add_houses row needs real text, so it gets the label "添加楼盘" rather than a hint.

The test pins down the hint's text exactly. For the three activity forms, it starts each one through AppHost with the minimal extras it needs, waits briefly, then checks getHint() on every listed id. It uses the resource entry name as the assertion message so a failure names the field. It also checks that add_houses on the follow-up form shows "添加楼盘". The need rows are harder. They only exist after tapping add_need, and the RecyclerView fills asynchronously, so the test waits until the row texts contain "板块" before it reads the two hints.

I need an account and token from StubServer so these screens load without redirecting to login. One edge case: if any of these activities sets the view's text to an empty string rather than leaving it null, the hint still shows. If it writes a default value instead, I will have to stop that in code too.